The second argument of signWithTag carries the card's CAN, but across the NFC signing activities it is named pin, reader, or similar, and comments call it a PIN. This misleads anyone reading the signing flow. The parameter and its comments should consistently say CAN.

Today InboxActivity's override of signWithTag takes the value as pin and passes it straight to SignFacade.writeNfcCard. Its onCanSubmitted callback also names its argument pin, even though the value is saved through saveLastCan. The base NfcSignActivity calls the same argument reader, and its Javadoc describes the CAN coming from cachedPin. The generated-style subclasses (DetailActivity_, LoginActivity_, MainActivity_) use reader or pin. MainActivity_ also stores the value in a pin field on NfcTaskRunnable. None of these names matches what the value is, and a reader could take it for the signing PIN.

I'll rename the parameter to can in every override, in the base, and in the NfcTaskRunnable field and constructor. I'll also fix the comments that say PIN or reader. The behaviour stays the same: the same value flows to writeNfcCard.

I'm keeping the smartcardPin and cachedPin fields as they are for now. Renaming them would touch more code, which probably needs a separate look.

Since this is a pure rename, existing NFC signing tests only need to keep passing. I don't need a new behavioural test.